On the app list screen, when the unlocked or locked app list comes back empty, the loading indicator keeps spinning forever next to the empty-list state. Users see "loading" and "nothing here" together, which is confusing and makes the screen look stuck. The loading indicator should go away as soon as the first list arrives, whether it has items or not.

Right now the fragment makes `layoutLoading` visible and hides `layoutAppListEmpty` before it starts observing `readUnLocked` and `readLocked`. The comment there says loading only ends when the first non-empty list arrives, and that the empty branches never hide it. So when either observer gets an empty list, the empty-state views and the search box are set up, but the loading overlay stays up. That is the bug. I could hide loading once, before the `isEmpty()` check, but the non-empty path probably already hides it somewhere, maybe around the paging adapter or the empty callback. I'd rather not move that and risk changing it. The smallest change is to call `gone(binding?.layoutLoading?.root)` at the top of each empty branch, in both the unlocked and locked observers, and to update the comment to match.

Edge cases: an empty list with a non-blank search query should still hide loading and keep the search box visible. That stays in place because the new call comes before the query check. Hiding an already-gone view is harmless if emissions repeat. A test should check that loading is gone after an empty emission, both with and without a query, for both lists.